On the student CAS screen, a resume after a pause that had no stop in between can show duplicate rows. The requests from the earlier resume still deliver their results alongside the new ones. After any resume, the list should show each entry once.

In onResume, StudentCasActivity takes the presenter binding, points its activity back at this screen and starts building a new load from the app held by the module dependencies. When the activity is paused but not stopped, for example when a dialog or a partly covering window appears, the observers from the previous resume are probably never disposed, because that likely happens only on the stop path. Both the project request and the load request then append their results, so the same rows arrive twice.

Before starting new work, I dispose whatever still sits in projectObserver and loadObserver, casting each to StudentCasObserver and checking for null and isDisposed so that a first resume or an already finished request is left alone. Keeping the check in onResume handles every resume, not just the stop path. I also still need to check whether the adapter list is cleared before reloading, since disposal only stops late deliveries. A test should resume twice without a stop and assert that each row appears once.